Several screens and list adapters look up their title TextView through the support design library's resource class rather than the app's own R. This ties the code to a library-internal ID and could break lookups or builds if that library changes. Titles should resolve through the app's own resources.

In CalendarListAdapter's getView, both the header branch (viewType 0) and the regular row branch find the title with android.support.design.R.id.title. The same lookup is in HistoryListAdapter, UserDataActivity and ConfigurationActivity. These only work because the merged resource IDs happen to line up with the design library's `title` ID. That is probably an IDE auto-import accident, not a choice. If the library is dropped or swapped, or its resources stop exporting that ID, the code fails to compile. A mismatch could also make findViewById return null and crash in setTypeface.

The fix is to use the app's own R.id.title everywhere. I won't rename views or restructure the layouts. I still need to check that each inflated layout really declares @+id/title, or the lookup returns null. I also need to confirm that nothing else imports android.support.design.R. A test should inflate a header row and a date row and check that the title text and typeface are set without a null view.